The delegate that serves network type 1 from the remote getter is still named for SPDY, though it is the general network delegate the service hands out. It should carry a protocol-neutral name so callers and readers are not misled about what it handles.

Right now RemoteNetworkGetterImpl.getNetwork maps type 1 to a SpdyNetworkDelegate built from service.context. It maps type 2 to a DegradableNetwork, and anything else falls to the default branch. The SPDY-specific name no longer fits a class that acts as the primary network path. So I'm renaming the class to NetworkDelegate and keeping it in the anetwork.channel.spdy package. Moving packages as well would widen the change for little gain. Here I only need to update the import and the constructor call for type 1. The type numbering stays the same, and so do the DegradableNetwork branch and the default.

The class file itself has to be renamed, and any other references to SpdyNetworkDelegate need updating too. That probably means other factories or tests, so I need to search the project for them. A string or reflection lookup by the old name would not fail at compile time, so those need a check as well. A test should pin down that getNetwork(1) returns a NetworkDelegate and that getNetwork(2) still returns a DegradableNetwork.